The hostile-mob catalog and its shared entity classes are still named after a development pass ("Pass 2"), which says nothing about what they hold. Rename them after their role as the hostile species roster. Keep the game's behaviour, temple generation and registered entity ids unchanged.

The temple piece imports the pass-numbered catalog class only to look up the Thorn Engine's entity type for the boss trial. It reads `Kind.THORN_ENGINE.type()`, skips the trial when that is null, and places the pedestal either way. Since the catalog class itself is being renamed, this file has to follow the new name. Otherwise it simply stops compiling.

I'm renaming in place rather than adding an alias class that forwards to the old one. A forwarding shim would keep the pass naming alive, and the `Kind` enum would end up reachable under two names. Other references also need updating: the sewer client's model bindings, the shared mob body, its projectile, and the catalog's javadoc. Any remaining users need a project-wide search. The registry path "pass2_shot" stays as it is, because changing it would orphan saved entities. The species ids presumably stay the same too, since the client warns that mismatched ids silently keep a mob on its first-phase look. A test should confirm that the temple still places the pedestal and spawns the Thorn Engine trial when that type exists.